WRException is thrown and logged throughout the web modules with bare numeric error codes such as 196610, 327682 and 16711681. Nobody reading or reviewing the code can tell what a given code means without looking it up. Each code should be referred to by a readable name, with the numeric values that callers and logs see staying exactly the same.

Today OpenLinkReportAction builds its WRExceptions from raw integers. It uses 196610 when SimpleLinkDef.parse fails with a JSONException. It uses 327682 when building the link engine throws JRScheduleException. It uses 1 when StringUtil.unformat fails in the parameter loop, and that exception is only logged through Logger.logE. The other modules follow the same pattern. FilterCtrlTool, LCEngineImpl and ResourceKit repeat values like 327684, 458753, 393217 and 262151. The numbers carry meaning (parse failure, engine exception, generic Java exception), but nothing in the code says so, and nothing keeps two call sites from picking different literals for the same condition.

I'm routing every site through named constants on a shared ErrorCodes class in com.mirevo.web, so JSON_PARSE, JENG_EXCEPTION, JAVA_EXCEPTION and so on. I'm not defining private constants per class, because the same codes show up across many modules and one table keeps them consistent. An enum would break the int-based WRException constructors and anything that compares codes numerically, so I'm not using one. Every constant has to hold exactly the value of the literal it replaces, or error codes in logs and at callers will change without anyone noticing. Each file also needs the ErrorCodes import. A test should assert that each ErrorCodes value equals its old number, and that the exceptions thrown here still carry the same codes.